The home screen's page indicator does not react to the user moving through pages. It should light up while home is being scrolled or an item is dragged, stay lit for the whole of a drag, and settle back to idle about a second after the last movement. That makes it visible exactly when someone is navigating, and quiet otherwise. The launcher also has no common way to write its own log lines: some lines should always appear, while timing and settled-page details should appear only when debug logging is turned on for its tag.

Right now the activity keeps a `uiState`, a main-thread `handler` and, probably, a `lastInteractionAt` timestamp. Nothing turns the `interacting` value in `uiState` on while home moves and off again afterwards. Scroll and drag code needs one entry point it can call on each step. I'll give it a `held` flag. Each call stamps the time with `SystemClock.uptimeMillis()`, sets `interacting` to TRUE, and removes any pending end runnable. Only when the call is not held does it post a new end runnable one second later. A stream of scroll steps therefore keeps pushing the timeout back. A drag passes `held` true, so no timeout is scheduled while the finger is down. When the drag ends, the caller marks again with held false, and that starts the normal one-second countdown.

The end runnable checks `interactionHeld` again before it switches `interacting` off. That covers a case where a drag begins after an earlier timeout was already posted. The runnable also guards against a null `uiState`, because it may fire after teardown. I'd rather use one shared `Runnable` field than post fresh lambdas, because `removeCallbacks` needs the same instance to cancel it. The scroll and drag call sites still need a look to make sure each drag end really calls again with held false. Otherwise the indicator would stay active.

For logging I'll add a fixed tag with two helpers. `log` always writes at info level. `debugLog` writes only when `Log.isLoggable(TAG, DEBUG)` is true, so the chatty timing lines cost nothing by default. Tests should check three things: that `interacting` drops after 1000 ms with no further calls, that repeated calls extend the timeout, and that a held call keeps it TRUE until a later unheld call and its timeout pass.